Views styled through ShapeHelper offer no way to set a text view's left-side icon. Callers must reach into the TextView themselves and risk clearing the top, right and bottom drawables. They need a simple settable property that swaps only the left icon and shows it at its natural size.

ShapeHelper currently wraps a View and manages a GradientDrawable background: corner radii, stroke width and similar, each applied through apply(). It has nothing for compound drawables. Setting a left icon means calling setCompoundDrawablesWithIntrinsicBounds on the TextView, and that call replaces all four drawables. A careless caller passing nulls for the other three wipes them out. I'll add a leftDrawable property. The getter reads compoundDrawables[0]. The setter reads the current array and passes back entries 1 to 3 unchanged, so only the left slot changes. I use the intrinsic-bounds variant instead of setCompoundDrawables so the caller doesn't have to call setBounds.

The helper can wrap any View, so both getter and setter must handle a non-TextView. The getter returns null and the setter does nothing. It doesn't touch the background drawable, so apply() isn't involved. A test should check that setting a left drawable keeps existing top, right and bottom drawables, that the bounds match the intrinsic size, and that a plain View ignores the call.